When the validation flow panel changes size, the size-change handler should re-lay out the semitransparent container, the validation flow container and the buttons row. It does not work today: the handler refers to members such as loadingContainer, statusBar, buttonsBar, fieldsAnchorView, buttonsAnchorView and layoutButtonsRules. These do not match the views ValidationFlowLayout actually builds, and the layout keeps those views private. As a result, the panel cannot be resized or repositioned correctly. The handler needs to work on the real child views so the button placement follows the current screen after every size change.

The handler does three things. It forwards width and height to onPanelSizeChanged. It applies the button layout rules to two containers. It then clears and rebuilds the rules on the buttons row. There are two branches, chosen by whether the device is at least large or has a tall aspect ratio. In the in-row branch, the row sits ABOVE the fields and aligns to both parent edges. Otherwise, it sits START_OF the fields and ABOVE a bottom anchor.

The problem is that every view the handler reaches for is accessed through names and `.view` wrappers that don't correspond to what ValidationFlowLayout holds. The layout holds semitransparentContainer, validationFlowContainer, keyboardInsetView, fieldsScrollView and buttonsLayout, all private. The rule helper it uses, layoutButtons, is an extension on RelativeLayout.LayoutParams declared inside the layout. The tall-screen check is a function, isTallAspectRatio(), not a property.

I could add accessor aliases on the layout to keep the old names alive, but that would duplicate every view under two names. Instead, I'll make those layout members non-private and point the handler straight at them. That means fieldsScrollView and keyboardInsetView become the rule anchors. The member extension needs the layout as dispatch receiver, so I'll call it inside with(receiver). I still need to check that the unqualified isTallAspectRatio() call resolves to the intended check in this scope.

Other files have to change too. In ButtonsRow, buttonsRootView loses its override and bindButton becomes public. Callers in ValidationFlowLayout then bind through the buttonsLayout instance instead of the ButtonsRow type. The code comment that names the bottom anchor should say keyboardInsetView. removeAllRules must still run first, so a leftover START_OF never combines with ALIGN_PARENT_END.

A test should trigger a size change in both the in-row and side-by-side configurations. In the in-row case, the buttons row should be ABOVE fieldsScrollView and aligned to both parent edges. In the side-by-side case, it should be START_OF fieldsScrollView and ABOVE keyboardInsetView, and no stale rules should be left. The test should also confirm the callback receives the given width and height.